The generated deserializers for the timeline header GraphQL models, starting with the one for the focused cover photo fields model, do not line up with the rest of the project. They refer to the model classes in nested dotted form, and they build their field map and key set through single-letter helper calls on Maps and Sets. Neither matches what the codebase actually declares. The deserializers need to refer to the real model class names and use the project's readable collection factory methods, so they compile, register under the right class, and report their JSON fields.

Right now this deserializer does four things. A first static block registers a new instance with GlobalAutoGenDeserializerCache under FetchTimelineHeaderGraphQLModels.UserTimelineFocusedCoverPhotoFieldsModel.class. A second static block builds fieldsByJsonName from Maps.c(), mapping "photo" and "focus" to the same-named fields via getDeclaredField. getJsonFields starts from Sets.a() and merges in any superclass names. The constructor calls init with the same dotted class literal. The Javadoc also uses the dotted name.

The problem is in the names. The model types are probably declared as classes whose names contain a dollar sign, FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel, rather than as members reachable with a dot. If so, the dotted references do not resolve. I still need to confirm that against the model declarations. Maps.c() and Sets.a() are unclear names. The methods that plainly build an empty hash map and hash set are newHashMap and newHashSet. Using those says what the code means, and it doesn't depend on whatever the single-letter methods happen to do.

I'll use the dollar-sign class name everywhere the class is named: the Javadoc, the register call, both getDeclaredField lookups, and init. I considered adding an import or an alias so the dotted form would work, but that would only paper over the mismatch in every generated file, while matching the declared name is direct. The sibling deserializers get the same treatment. That covers the PhotoModel one, the cover photo query fields one, and the byline fields one, each of which uses the same template. Other deserializers in this family likely need the same edit.

Everything else stays as it is. The registration block still runs before fieldsByJsonName is assigned, so the registered instance exists while the map is still null. The JSON names and Java field names passed to getDeclaredField don't change. Failures are still wrapped unchecked inside the static initializer. A wrong class name in a getDeclaredField call, or a renamed field, would throw during class initialization, so every class literal I touch in this deserializer must point at a type that really declares "photo" and "focus". The null check on the superclass key set also stays.

A test should load this deserializer class and check that initialization succeeds. It should confirm that the cache returns a deserializer for the dollar-named model class. It should also check that getJsonFields contains "photo" and "focus", plus any inherited names, with no duplicates. The same test for the PhotoModel deserializer should confirm that "image_lowres" still maps to the imageLowres field.